The class doc and one test name in the member data tests misdescribe the behaviour. The doc says a VIP member's birthday change stops at the code's own message, but the app asks the member first. It also omits that opening the card from the gift notice only saves once the member rights box is ticked. The doc and the test name should match what the tests actually check.

The class KDoc on MemberDataTest says the required-field case and the VIP birthday change both "stop at the code's own messages". The test for those cases is already named aRequiredFieldLeftEmptyIsNotSavedAndAVipBirthdayAsksFirst. That name says the birthday path asks first, so the doc and the name disagree. The doc also describes the open-card flow from the gift notice without saying that saving needs the member rights ticked. That condition is probably something the open-card test has to do. The fix is to rewrite the doc so it separates the cases: an empty required field stops at the code's message, and a VIP birthday change asks first. It should also mention the rights requirement.

I also rename the test to aRequiredFieldLeftEmptyIsNotSavedAndAVipBirthdayChangeAsksFirst. The prompt comes from changing an existing birthday, not from the birthday itself, and the new name matches the doc wording. No assertions change, so the tests pin down the same behaviour. This is purely documentation and naming. I still need to check that nothing refers to the old method name, such as test filters or CI configuration.